The incident screen's composable refers to two things by unclear names: the composition local it reads the host View from, and the activity method it calls to get a fragment manager. That makes the lookup hard to follow and check. These should use the readable Compose and AndroidX accessors, keeping behaviour unchanged.

Today the content reads the current View via `composer.consume(AndroidCompositionLocals_androidKt.f_3)` and, when no enclosing fragment supplies a manager, falls back to the activity found from the context, calling `activity.r()`. The rest reads normally: the Context comes from `getLocalContext()`, and the view is passed to `composer.changed(view)` for the remembered parent fragment. The two odd names make it hard to confirm the right local and the right manager are in use. I believe `f_3` is the LocalView local and `r()` is `getSupportFragmentManager()`, so I'm switching to `getLocalView()` and `getSupportFragmentManager()`.

This is a rename with no change to behaviour. The null-activity path still yields `noManager`, and the error path still applies when no fragment or activity gives a manager. I need to check that the accessor names exist on the types used here, and that other uses of `f_3` or `r()` are updated to match. Tests should confirm the manager still comes from the enclosing fragment first, falls back to the activity, and is `noManager` when neither yields one.